The networking layer now gives response status on RemoteResponseV2 as its own status type, not the older ResponseStatus. The EMI consumer in the VIP view model flow still declares its status as the old type, so it no longer matches what getStatus() returns. It needs to follow the new type so it compiles, while keeping the same success and failure handling.

Today the EMI branch of EmiConsumer hides loading and then stores remoteResponseV2.getStatus() into a local typed as ResponseStatus. It passes that value to d.u to decide success. A null response or null status counts as failure, and so does a status that d.u rejects. Because getStatus() now yields Status2, the local declaration and the import have to switch to it. I'm keeping the null-guarded condition exactly as it is, so the failure cases behave as before. d.u must accept a Status2, and that probably needs a check. The RecentlyViewed and VipDetails consumers follow the same pattern and get the same swap.

NotifyMeConsumer reads fields on the status, and its accessors change to getResponseCode and getStatusCode. This file only passes the status to d.u, so no accessor rename touches it. A test should still check that a null status and a status d.u rejects both take the failure path.